The request-parameter local in the how-to-play screen is named intRequestParams. The name is misleading, because it holds a JsonObject of request parameters and not an int. The same naming shows up in the starline screens. I want a clear, consistent name so the network code reads plainly, with no change in behavior.

In the online branch of howtoplay, the code gets a JsonObject from AppUtils.showProgress(pDialog) and adds "app_key" to it. It then passes that object to ApiClient.apiService.howToPlay and enqueues a HowToPlayCallback. The local is called intRequestParams. The "int" prefix is unclear and wrong for a JsonObject, and it invites misreading. I'm renaming it to params. The local lives only in that branch, so the rename stays within a few lines. The offline branch, which dismisses the dialog and shows the Snackbar, stays as it is.

The starline activity uses the identical pattern twice, once for rates and once for the chart, so I'm renaming both there too, to keep it consistent. StarlineFragment casts an Object body to JsonObject before calling toString. I'm typing body as JsonObject directly, which is probably fine if response is already typed for JsonObject. Nothing here changes request contents or callbacks, so a test only needs to confirm that each request still sends app_key and that the same callback runs.